The URL editor listener in Webmain names its Intent `i`. That name is vague and hard to read. Give it a descriptive name so the code that hands off to Webviewscreen is clearer. Behavior must not change: same extra key, same value, same flags, same launch.

Today, when the user presses Go or Done in the URL field, the listener does three things. It hides the soft keyboard using the window token of `Webmain.SharedState.urlInput`. It builds an Intent for Webviewscreen under the one-letter name `i`, putting the raw field text under the "Name" key and setting `FLAG_ACTIVITY_SINGLE_TOP`. Then it starts the activity and returns true. Any other action falls through to default handling. The only problem is readability. `i` looks like a loop counter, so I'm renaming it to `intent`. That name clearly says what it holds and doesn't clash with anything in scope.

This is a pure rename, so every use of the variable has to change together. That means the `putExtra` call, the flags assignment and the `startActivity` call. The same cleanup applies to the pager adapters, where the `isViewFromObject` parameter `ob` becomes `page`. There's no new edge case. A test, if one is written, should still check that the started Intent targets Webviewscreen, carries the field text under "Name", has SINGLE_TOP set, and that the listener returns true.